Every tracking provider hard-codes its own copy of the same old Internet Explorer 6 User-Agent string on each request it sends. When a carrier starts rejecting or treating that ancient browser identity differently, the string has to be found and edited in dozens of places, and one request in a chain can easily get missed. The wanted outcome is that all providers send one shared, centrally defined User-Agent that can be changed in a single place.

UKMail currently sets the literal "Mozilla/4.0 (compatible; MSIE 6.0; Windows 2000)" as the User-Agent in three places: in doFirstRequest for the initial GET, on the POST secondRequest, and on the GET thirdRequest to the consignment details page. Each one also sets Referer from getReferer(). SerbiaPost, SpeedServicesCouriers, SouthAfricaEMS, EstafetaMexico, HongKongPost, GolLog, ParcelForce, JapanPost and others repeat the same literal. The value is duplicated, not varied, so it belongs on the common base. A per-provider constant or a helper that sets both User-Agent and Referer would also work. But a single USER_AGENT reachable from the shared base is the smallest step, and it also covers GolLog, which extends SingleRequestTrackingProvider, and ParcelForce, which extends HomeAndSubmitTrackingProvider. That assumes those classes probably inherit from the same root.

In UKMail I replace all three literals with USER_AGENT and leave the Referer and cookie handling as they are. Whether the constant's value stays the IE6 string or becomes something more current is a separate decision. I still need to confirm where USER_AGENT is declared and that it is visible to every subclass. I also need to grep for any remaining copies of the literal in the providers not yet converted. While touching EstafetaMexico I'll fix the misspelt forthRequest to fourthRequest. A test should pin that each request in a multi-step chain, such as UKMail's three, carries the shared User-Agent value. That way no single request drifts from the others.